The Discover end-to-end tests (the contest flow and the media post flow) capture screenshots of activity windows partway through. These captures are not assertions, add overhead and side effects to the runs, and clutter the tests. The tests should check behaviour only, with no screenshot captures.

In the contest test, once the like on a work is confirmed on the server and the like counter reads "1", the code calls Host.screenshot on the video activity's decor view under the name "contest-video" and then starts the race. The media post test does the same for the publish screen and the detail screen. Nothing asserts on these images, so the calls are leftovers from checking the UI by hand. I'll delete each call and leave the runUntil waits and assertions around it as they are. This also lets me drop the `throws Exception` from the contest test signature, which probably became unnecessary once the screenshot call goes.

Other Discover tests may still call Host.screenshot, and those need a look. I'll keep Host.screenshot itself in case something else uses it. The fixed waits such as runUntil(() -> false, 600) stay in place because they give the UI time to settle. The tests should keep asserting exactly what they asserted before, only without the captures.